Across the app, the code that wires up views does more than it needs to. It casts the result of findViewById to a concrete widget class such as LinearLayout or RelativeLayout, even where the call that follows (setTag, setOnClickListener, setBackgroundColor, setVisibility, getBackground) already exists on View. These casts add clutter and tie the code to the exact widget type in each layout. They also leave imports that would otherwise go unused. The code should read plainly and depend on the widget type only where a specific API is really needed.

In the submeta adapter, getView looks up four containers and casts each one to LinearLayout or RelativeLayout only to call setTag(submeta). The click listener that calls insertUpdateSubmeta does the same: it casts to LinearLayout just to read getTag. setTag and getTag are defined on View, so the casts add nothing. Their one effect is that the code fails with a ClassCastException if someone later changes the layout XML to use another container type. Dropping the cast keeps every call the same and loosens that coupling. The TextView casts stay, because setText really needs TextView.

I only remove casts where the method called is a View method. The same pattern turns up in the other fragments and the activity: setOnClickListener, setOnLongClickListener, setVisibility, setBackgroundColor and getBackground on buttons, cards and title bars. In Frag_Metas the StateListDrawable cast on getBackground() stays, since that is a cast of the drawable, not of the view. Casts for setColorFilter on ImageView and setText or setTextColor on TextView also stay. Once a file no longer uses LinearLayout, RelativeLayout, Button or ImageButton, I delete that import. I have to check each file, because some still need LinearLayout or ImageView elsewhere.

Behavior should not change. Tags, listeners and colors get applied to the same views as before. A reasonable check is a build with no unused-import warnings. After that, a quick run-through of the submeta list: tapping an item should still open the edit flow for the right SubMeta, and the goal cards should still respond to tap and long-press.